The account management screen can crash or get stuck when Android recreates it, for example after a rotation or after the process is killed in the background. The social sign-in "get started" fragment cannot be restored because it has no no-argument constructor, and it loses its provider and activity reference. Separately, if the cloud setup call throws an illegal-argument or illegal-state error, the activity stays open on a broken screen. It should restore cleanly, and it should close on those errors.

SocialGetStartedFragment is a public static Fragment whose only constructor takes the AccountManageActivity and a provider string, both stored in final fields. When the framework restores the fragment it needs a public no-argument constructor, so restoration fails, probably with an instantiation exception. I can't simply move the values into arguments here without touching the call sites, so the plan is this. I make the fields non-final and add an empty constructor. The activity reference gets rebound in onAttach by casting the host to AccountManageActivity, which also replaces the stale reference after recreation. The provider is written in onSaveInstanceState and read back in onCreate when the saved bundle contains the key. The existing two-argument constructor stays, so current callers don't change.

In the try block around the cloud call, the catches for AcerCloudIllegalArgumentException and AcerCloudIllegalStateException only print the stack trace, which leaves the user on a dead screen. Calling finish() in both makes the activity close instead. A test should rotate the screen while the social fragment is showing and check that the fragment comes back with the same provider and a working activity reference. Another test should force each exception and check that the activity finishes.